Several procedure classes put explicit casts in front of values that already have the right type. Sound lookups from the Forge sound registry are wrapped in a SoundEvent cast, custom particle types are wrapped in a SimpleParticleType cast, and mob effects are wrapped in a MobEffect cast, each with its matching import. These casts add noise and raise redundant-cast and unused-import warnings. The procedures should read cleanly and behave exactly as they do now: the same sounds, particles, volumes, pitches, counts and timing.

In this procedure, the explosion sound is played in both branches of the `m_5776_()` check. On the server it goes through `m_5594_` for nearby players, and on the client through `m_7785_` locally. Both calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Once `tame` reaches 20 or more, the procedure spawns the ORENZI and OREZI_2 particles with `m_8767_`, each cast to `SimpleParticleType`. After a 5-tick queued delay it sets `tame` to 21. The registry's `getValue` probably already returns a `SoundEvent`, and the particle `RegistryObject` `get()` probably already returns a type that `m_8767_` accepts. If so, the casts change nothing at runtime. They only clutter the code and trigger warnings. I still need to confirm those return types in `HunterXHunterModParticleTypes` before I drop anything.

My plan is to delete the casts and the two imports that become unused, `SimpleParticleType` and `SoundEvent`. `ParticleTypes` is still needed, so it stays. I won't introduce a helper for the repeated sound-playing pattern, even though the code invites one. That would turn a mechanical cleanup into a restructure and make this change much harder to review across many files. Arguments, volumes, pitches, particle counts and offsets all stay exactly as written.

The same pattern appears in other procedures, and each needs the same cleanup. The jankentame "effect expired" procedure also casts `HunterXHunterModMobEffects` entries to `MobEffect`, and that import goes too. The narukami, fullthrottle and sipujinraip procedures only cast sounds. I'll check each file's remaining imports so I don't remove one that is still in use. I'll also grep for any leftover casts of these kinds.

There is one edge case. `getValue` can return null for an unknown id, and the cast never guarded against that, so behaviour is identical whether the cast is there or not. A compile is the main check. If a test is worth adding, it should show that the `tame` ≥ 20 path still emits both particle types with count 15, and that `tame` reaches 21 after the queued work runs.